While developing, the generator caches metadata. So editing a model and regenerating still returns the stale metadata objects. The generation file should be able to switch on a debug mode that turns the cache off. Then changes show up on each lookup, and the cache stays on by default.

Right now Generator.getInstance().getMetadataById("customerName") and a fresh GenerationXMLDataSource().getMetadataById("customerName") hand back the very same object. The lookup is served from a shared cache, and nothing in the generation file can bypass it. I want loading a generation file through GenerationFileLoader to read a debug attribute. That attribute should switch the caching off, probably through static debug switches on GenerationXMLDataSource and MetaDataGenerator, because the cache is shared across instances and not per data source. The loader, the two classes and a new generation/GenerationFilesDebug.xml test resource all need work. The exact attribute handling in the loader still needs a look.

The test in GeneratorXmlTest should pin down both states. First, with the normal configuration, two lookups of the same id are the same object. Then, after GenerationFileLoader loads GenerationFilesDebug.xml, a new lookup returns a different object. Because the switches are static, the test must reset GenerationXMLDataSource.debug and MetaDataGenerator.debug to false in a finally block so later tests still see caching.